The hand-written binding classes extend a project-local DataBindingBase, which comes from two different packages, binding and bindingsupport. Instead they should extend the AndroidX data-binding base class and use its view mapping, so every binding shares one standard runtime.

Right now PlaySessionBaseBinding extends bindingsupport.DataBindingBase and passes 0, root, null to it before assigning its final view fields. Sibling bindings import DataBindingBase from either binding or bindingsupport. They call its static mapBindings with a slot count and an id map. Having two look-alike base classes spread across packages is what I want to remove. I will put androidx.databinding.ViewDataBinding in their place, since it already provides mapBindings under that same static name. Swapping in one standard base is simpler than merging the two local copies.

The catch is the constructor order. ViewDataBinding takes the binding component first and the local field count last. So super(0, root, null) has to become super(null, root, 0), and the same goes for DualTextBaseBinding and for SplashBaseBinding's pass-through. Every mapBindings call site switches to ViewDataBinding. The other base classes that are not shown still need a look. A test should inflate each layout and check that every final field is non-null and is the expected view type.